The app-wide event bus is reached through a method called getDataStore, which misleads readers into thinking it stores data. It only posts and delivers events. Callers and comments should refer to it by a name that says it is an event bus, with no change in behaviour.

App holds a lazily created static MainThreadEventBus in a field named dataStore and hands it out through getDataStore(). Everything that uses it either posts events (BluetoothErrors here, plus Flag, Code, EmptyMarker, Reading, HealthEvent elsewhere) or registers and unregisters subscribers. Nothing persists. The name misleads. A comment in ConnectionChangeReceiver even speaks of posting "to the data store." I am renaming the accessor and field to getEventBus and eventBus rather than keeping getDataStore as a deprecated alias. The method is public, but it seems to be called only inside the app. An alias would leave two names for one bus and keep the confusion alive.

In this receiver, both the bond-state path and the pairing-request path (state 0) just switch to getEventBus().post. The payloads stay the same. Every other caller and every comment naming the data store must change too. Some files are outside this view, so a project-wide search for getDataStore has to come back empty. Behaviour is unchanged, so compiling is the main check. A test could confirm that getEventBus returns the same instance on repeated calls and that a registered subscriber still receives BluetoothErrors.